The voice training page test that checks a cancelled recording reports error 613 for "r1" is brittle. It takes the first non-empty batch of scripts the page receives, expects exactly one script, and slices the JSON out of it by hand. Any other script the app runs at that moment breaks the test. It should wait specifically for the error notification and read its data the same way the other page answers are read.

Right now the cancellation test calls heard(training) { it.isNotEmpty() } and then .single(). That fails whenever the app loads more than one javascript: URL in the same batch. It also parses the argument with substringAfter("notifyRecordError("), which keeps the trailing ")" and relies on JSONTokener stopping early. Meanwhile the bridge-call helper further down already does the right thing. It waits until some script starts with "javascript:$answer(", takes the first match, strips the prefix and the closing parenthesis, and decodes the inner JSON string into a JSONObject. That logic is locked inside the call helper, behind the branch that returns early when answer is null.

I'll pull that wait-and-parse step out into a private overload, heard(page: WebView, answer: String), which returns the JSONObject. The call helper will delegate to it. The cancel test then becomes heard(training, "notifyRecordError") and reads "id" and "errorCode" straight from the object. Reusing the existing matcher is better than giving the test its own filter, because both paths stay consistent and unrelated scripts are ignored. The test should still pin "r1"/"613", the same listener, and LISTEN_NONE.